When a page in the in-app web view links to goods ("app://goods?url=…"), the account's username and token should reach only the points mall's own pages, and the mall link must keep its https scheme. Links to goods on other hosts should open with no account data, just the app marker, and get a scheme if they lack one. Account details must not reach pages outside the mall.

The goods-link handling in WebViewActivity probably treats every goods URL alike. Either it appends the account path to whatever host it is given, or it rebuilds the URL in a way that loses https. What I want: when the target's host is the mall's host, the opened page is the given URL plus "/username/token/android/version", with the version's first character dropped as curVersion.substring(1) does, and then "?app=" plus app_name_eng. Any other host gets only the "?app=" suffix. I decide "the mall" by host alone, not scheme or full origin. The test serves the mall at https on a port the standin server labels http, so matching on scheme or port would send the mall down the wrong branch. Bare URLs such as "shop.example/goods/3" have no scheme, so I prefix "http://" before parsing the host. Otherwise the host reads as empty and the link can't be judged.

The test signs in, opens a news page from the standin server, and fires shouldOverrideUrlLoading twice through the WebViewClient. It checks the next started activity's loaded URL each time. The first check pins the exact mall form with https kept. The second pins that a foreign, scheme-less link becomes "http://shop.example/goods/3?app=…" with no username or token. The server is stopped in a finally block.